The GraphQL response adapters, TypenameAdapter among them, are written against an interface and helpers with unclear short names such as a_2, d_2, y_2, F0 and R0. Nobody can easily tell what each call does, and they do not line up with the Apollo Kotlin runtime API the rest of the project uses. The adapters should use that API's adapter, reader and writer types, with the same behaviour, and should read the model's `__typename` property.

Today TypenameAdapter implements a_2 with methods a and b. To read, it calls reader.F0 with RESPONSE_KEYS in a loop. On result 0 it reads a string through d_2.a.a, so a repeated "__typename" overwrites the earlier value. Any other result ends the loop, and it then builds DeleteAccount with typename!!. To write, it calls writer.R0("__typename") and then d_2.a.b with value.typename. These map one-to-one onto Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, and StringAdapter. So I am making a straight swap of imports, signatures and calls, not a redesign. The loop shape, the break on anything other than 0, and the non-null assertion all stay the same.

The sibling adapters change in the same sweep. CoursesListAdapter, PageInfoHolderAdapter and EdgeAdapter3 turn the nested d_2.c(X, false) and d_2.a(...) wrappers into X.obj(false) and .list(). Their models now take `__typename`, so the writer here reads value.__typename. I still need to check that the DeleteAccount construction in fromJson matches the model's constructor parameter name after the rename, because it still passes typename. The other adapters and model files not covered here need the same check. A test should round-trip a DeleteAccount through toJson and fromJson. It should also confirm that a duplicated "__typename" key keeps the last value, and that a missing one still throws NullPointerException.